On the home screen, once a sub-tab's list has been scrolled to the end and there is nothing more to load, pull-to-refresh does reload the first page. But scrolling to the end afterwards no longer fetches the next page, so the list stays stuck at its first page until the screen is rebuilt. Users who refresh after browsing to the bottom lose paging for that tab. A refresh should put each tab back in a fresh state, so that reaching the end loads further pages again, in every sub-tab. A test should hold this behaviour in place.

In FirstPageFragment, the pull-to-refresh handler looks at the frame's tag to tell which sub-tab fired. For tags 0 and 1 it clears the cached first page and sets mCurrListPage1 or mCurrListPage2 back to 1, then calls loadData. For the third tab it sets mCurrListPage3 to 1, clears that page's cache key and calls loadNewUserPageFromHttp. It never touches mPage1NoData, mPage2NoData or mPage3NoData. These flags are probably set when a page comes back empty, and they probably stop the end-of-list handler from asking for more. So once a tab has hit its end, the flag stays true after a refresh. The page counter is back to 1, but the next scroll to the bottom is ignored. That matches the symptom exactly.

The fix belongs in the same branches: clear the matching no-data flag next to each page reset, before the reload starts. I could instead clear the flags inside loadData or loadNewUserPageFromHttp whenever the page is 1. The refresh handler is already the one place where "start this tab over" is stated, though, and keeping all the reset state together there is easier to check. I still need to look at whether any other path resets a tab's page counter without clearing its flag.

In the test class, the existing paging test scrolls tabs 0 and 2 to their ends, where they settle at 35 and 36 rows. I want to extend it. Pull tab 0 and wait for its first page of 22 rows, then scroll to the end and wait for 35 again. Do the same for tab 2, with 20 rows and then 36. Without the flag resets, the second scroll-to-end would never grow the list, and waitUntil would fail. Tab 1 goes through the same code but this test does not cover it, which is acceptable since the fix there is the same line.

The refresh test already sends a synthetic pull gesture to the PtrFrameLayout inline: a down event, a run of moves, then an up. I'll move that into a pull(i) helper that first shows the tab, scrolls the list to position 0 and idles the main looper, so the gesture starts from the top. Under Robolectric's paused clock, the header's close animation would take a very long time, so the helper sets the frame's close durations to 0. That needs the PtrFrameLayout type rather than a plain View, so the imports for SystemClock, MotionEvent and PtrFrameLayout become real imports instead of fully qualified names.

One trap: a reload clears the adapter's data before the ListView hears about it. ListView.getCount and getItemAtPosition can briefly report stale rows, which makes counting rows during a refresh unreliable. I'll have users(i) read straight from the ListAdapter, still skipping the header views. uids(i) can then simply map over users(i) instead of repeating the loop.

What the test must pin down is the row counts: the first-page size right after a pull, and the full size after the next scroll to the end, for both tabs. It must also use the same waitUntil style, so timing does not matter. The existing refresh test should keep passing through the new helper.